The login test only proves that one member's login is saved and restored. It never checks that logging in later with a different, new account replaces the saved user. Reloading the saved user should return whoever logged in last, not an earlier member.

Right now the test logs in, checks that `App.getmUser()` has id "m1" and that `posted` carries account "13812345678". It then calls `App.setmUser()` and asserts "m1" again. That passes as long as something saved "m1" once, so a stale saved user surviving a later login would go unnoticed. I want a second round in the same test. It builds a fresh `LoginActivity`, types "newcomer" into `et_account`, clicks `tv_login`, and waits with `waitUntil(second::isFinishing)`, since login completes asynchronously.

`posted` is probably filled by a subscriber on the test itself. So I register the test on the default `EventBus` around this round and unregister afterwards, so it doesn't leak into other tests. I won't hardcode the newcomer's id; it is likely assigned by the backend. Instead I assert that `posted.getAccount()` is "newcomer". After `App.setmUser()`, the restored id must equal `posted.getId()` and must not be "m1".